When an existence assertion reports the facts bound to its variables, the decimals field in each bracketed fact entry always comes out empty, even for facts that carry decimals in the instance. The output should include each fact's real decimals value so results are complete.

The XQuery built in ExistenceAssertionProcessor turns each bound node into a bracketed entry. The entry holds the local name, contextRef, unitRef, a decimals slot, precision and the value, all joined by semicolons. The decimals slot reads data(@decimal). In XBRL the attribute is spelled decimals, so that path matches nothing and yields an empty sequence. concat treats an empty sequence as an empty string, so nothing fails and the field is just blank every time. Only the attribute name is wrong. The fix is to read @decimals, leaving the field order and separators unchanged so whatever parses this output keeps working.

Facts with precision and no decimals, and non-numeric facts, still get an empty slot, which is correct. Non-node items take the fn:string branch and don't change. A test should bind a numeric fact with a decimals value and check that the value appears between unitRef and precision in the output string.